The widget thumbnail size, 190x104, is hardcoded where the list item model scales its thumbnail bitmap. The same kind of magic literal appears for refresh periods elsewhere. These sizes and periods should live in one shared place, so they can be adjusted consistently and are not scattered as bare numbers.

DataModel lazily builds resizeThumbnailBitmap. When thumbnailBitmap is set and no resized copy exists yet, it calls Bitmap.createScaledBitmap with a literal 190 by 104 and filtering on. It ignores the source aspect ratio and returns null until a thumbnail is present. The numbers are meaningful only as the widget's thumbnail slot, and nothing ties them to anything else that probably sizes that slot. The refresh settings screen and dialog compare and store period values as bare literals too, so the shared Constants class is the natural home for WIDGET_THUMBNAIL_WIDTH and WIDGET_THUMBNAIL_HEIGHT. I'm not adding a configurable or layout-derived size, because that would change behaviour.

I'll import Constants, pass the two fields to createScaledBitmap, and keep the caching condition and null return exactly as they are. The constants must hold 190 and 104 so output is unchanged. A test should confirm that a 480x360 input yields a 190x104 bitmap, that repeated calls return the cached instance, and that null is returned without a thumbnail.